The image-editing code has needless temporaries and casts. A `float f` exists only to pass an offset twice to `drawBitmap`, paint aliases and `Double.isNaN` calls do nothing, and raw `List`s need casts. These clutter the bitmap helpers and hide intent. Tidy them without changing behavior.

In AdvanceEditActivity, two bitmap helpers copy `widthOffset` into a local `float f` (negated in the second helper) and pass it as both x and y to `canvas.drawBitmap`. The local adds nothing, because the int is widened to float at the call anyway. Passing `widthOffset` and `-widthOffset` directly gives the same coordinates and reads more plainly. I'm keeping the explicit `Canvas` plus `setBitmap` setup as is, since swapping it for a constructor would be a separate change. The same clean-up applies elsewhere: redundant paint aliases and no-op `Double.isNaN` calls in ShaderView, explicit float casts, and raw `List` types that force casts at use sites. I'm giving those generic parameters instead.

The main edge case is the negation. `-widthOffset` must stay negative in the outer-bitmap helper and positive in the scale helper, so I'll check that each sign survives. Widening an int to float is exact for offsets of image size. To test this, I'd render both helpers on a known bitmap and compare pixels before and after.